The companion-jobs test builds its own copy of the watch face harness. That copy starts the face and attaches an engine, dispatches taps, idles the main looper, records the texts of a drawn frame, and resets the singletons a fresh process would have. The shared face test base already does all of this for the other face tests, so the two copies can drift apart. The test should rely on the shared harness, keep only its phone-side setup and helpers, and still check the same behaviour in every scenario.

Today this class is self-contained. Its setUp resets WatchScreens and clears the static instance fields of AnimationManager and SyncManager, then builds the CompanionListenerService. startFace builds RealWeatherRebornWatchFace, attaches a 320 by 320 engine and idles for one second. tap asserts dispatchTap on the engine and then idles for three seconds. drawnTexts draws one frame into a recording Canvas that overrides every drawText variant and drawTextRun. tearDown destroys the opened screens, the face and the phone service. Apart from the phone service, the opened screens, and runStartedServices and its relatives, all of this is generic face plumbing that FaceTestBase probably already offers under the same names.

I want the class to extend that base and drop its own mFace, mEngine, startFace, idle(Duration), tap(Rect) and drawnTexts. The resets of WatchScreens, AnimationManager and SyncManager should then come from the base's setup. I still need to confirm that the base does all three, because the sync tests depend on no SyncManager from an earlier test still waiting for results. I could keep the local helpers and only delete the duplicates that clash, but then the harness would still exist twice, so I'm moving everything generic to the base.

The lifecycle methods need care. If the subclass kept methods named setUp and tearDown, they would probably override the base's methods of the same name, and JUnit would then skip the base's reset and cleanup. So I'm renaming them to startPhoneService and stopPhone. JUnit runs the superclass @Before first, so the singletons are reset before the phone service is created, which matches the old order. On teardown the subclass @After runs first, so the screens and phone service now go down before the base destroys the face, where the old code destroyed the face in between. I don't expect this to matter, but the base's teardown still needs a look, for example to check that it handles a face that was never started.

Taps now use coordinates. I'll keep a small tapCenter(Rect) that asserts the base's tap on the rectangle's centre, which probably returns the dispatch result. Because ReflectionHelpers.getField and callInstanceMethod are generic, the explicit Rect casts can go and type inference supplies the type. Once the duplicated harness is gone, the imports for Bitmap, Canvas, Paint, Looper, WatchFaceService, Duration, AnimationManager and SyncManager become unused and should be removed.

The idle durations are the real risk. The old calls varied: 100 milliseconds in the geocoding poll loop, one second after config clicks and syncs, and three seconds after a tap. They all become the base's single idle(). I need to check how far that call advances the looper. It has to be long enough for the watch-to-phone sync and the tap animations to settle. In the Oslo polling loop a longer idle only costs time, because the loop stops once the location matches. If the base's tap does not idle after dispatching, the drawnTexts assertions would read a frame taken too early, so I need to check that too.

No production behaviour changes, so the existing tests are the specification. The step total "4,321" under "Steps total", the Oslo location, the right-indicator switch syncing in both directions, the disconnected change reaching the watch on reconnect, and the Wi-Fi toggle turning Wi-Fi off should all still pass. They should also pass in any order, which shows that the base's singleton reset still isolates the tests from each other.